The QR code camera screen does not manage the camera across the fragment lifecycle. After the app is backgrounded or the screen is left and reopened, the preview may not resume, or the camera stays held. The scanner should restart its preview on return and release the camera when the screen pauses.

Right now `observeViewModel` builds a fresh `CodeScanner` against `binding.scannerView` and configures it, but nothing in the fragment ties the scanner to `onResume` or `onPause`. The code scanner library expects its owner to start the preview when the screen is visible and release resources when it isn't. Without that, the camera probably stays open after the user leaves, and a returning user may see a frozen or blank preview. Also, `observeViewModel` can run more than once and replaces `codeScanner` each time, so the previous instance is dropped while it may still hold the camera.

I'll override `onResume` to call `codeScanner?.startPreview()` after `super`, and `onPause` to call `releaseResources()` before `super`. I'll also release any existing scanner at the top of `observeViewModel` before building its replacement. Safe calls cover the case where the scanner isn't built yet. It still needs a check whether `observeViewModel` runs before or after `onResume`, since that decides whether the first resume finds a scanner to start. A test should pause and resume the fragment and confirm the preview restarts and the camera is freed while paused.